The listing-detail translation code depends on two separate use cases, internal ML Kit classes and opaque helper types, and it refers to a `languageIdentifier` that nothing actually supplies. Listing text translation should go through one use case built on ML Kit's public language identification and translation APIs. It should offer two things: a check that reports whether a text is in a different language from the app, and translation of the listing's texts into a given locale.

Right now `GetTranslationTextsExecutor` takes a `GetTranslationTextsUseCase`. It calls `identify` on a bare `languageIdentifier` that no parameter provides. It then passes `SourceLanguageHandler<Any>`, which wraps a `TranslatorCreator<Any>`, and `FailureResumer<Any>` directly as task listeners. Only the first item decides the source language, and that item is cast to `TextValue`. When the list is empty, the executor resumes with an empty list. `TranslatorCreator` builds its translator through internal `TranslatorImpl` factories and logging builders. `CheckTranslationExecutor` emits a Boolean through its own use case. I'm merging both into one `TranslateUseCase` class that holds a `LanguageIdentifier` from `LanguageIdentification.getClient()`. The executor will call `useCase.languageIdentifier.identifyLanguage(textValue)` and pass `::invoke` references as listeners, so the Java listener interfaces are satisfied without the generic wrappers.

This touches several other pieces. `TranslatorCreator` and `FailureResumer` should accept a plain `CancellableContinuation` instead of `CancellableContinuationImpl`. `TranslatorCreator` takes the new use case and builds its translator from the public `Translation`, `Translator` and `TranslatorOptions`. `TranslationBatchStarter` switches to the public `Translator`. `IntRef` comes from `kotlin.jvm.internal.Ref`. The check now emits a nullable `Locale` instead of a Boolean, so its callers probably need a look. Tests should cover three cases: an empty list emits an empty list without calling the identifier, a failed identification resumes through `FailureResumer`, and a successful identification produces the texts transformed in their original order.